The servlet application test for searching projects stops once a found project opens. Nothing yet checks that a project's linked jobs can be reached from its page. The test should cover that path so a broken field-navigation flow gets caught.

Today the search test stores two projects and searches for "crane". It checks that only MOB1 is found, opens it, and asserts that the page holds the name value and a delete button. It never follows a linked field, so a regression in how a document-link list field such as Jobs renders or navigates would pass unnoticed. I want to extend this test rather than write a separate one, because search and open already give me the project page I need, and I rename the test to say it opens the project with its jobs.

The test needs a real relation between the two documents. I keep the Document that stored returns for the project. I store a Job called MOBJ whose Project value points back at the crane. Then I set the project's Jobs field to a ValueList holding that job's document link and save the project again, since the project has to exist before the job can reference it. Next I press field-Jobs-Default/Project/MOB1 on the project page. The page that comes back must offer document-Default/Job/MOBJ as a button value, which shows the link list resolves to a way of opening the job.